The dialog binders in NewInvoiceActivity still wrap every AnyLayer.getView call in an explicit (TextView) cast. The same pattern repeats across the app's confirm/cancel dialogs. Since getView can hand back the expected view type directly, these casts are only noise and may be flagged as redundant. I want them gone everywhere, so the dialog code reads cleanly and consistently, with no change in behaviour.

In NewInvoiceActivity, both bind callbacks look up tv_title, tv_confirm and, in the delete dialog, tv_cancel through anyLayer.getView and cast each result to TextView by hand. The other dialog binders follow the same pattern, in VOCancelOrderReasonActivity, CancellationAccountActivity, VOOrderDetailsActivity, AddAddressActivity and FinishedOrderDetailsActivity. Dropping the casts only compiles if getView infers its return type from the assignment target. I take it to work that way, so the casts are redundant. I keep using getView rather than switching to findViewById on some root view, because the binders already depend on AnyLayer's lookup and only the cast is the problem.

Behaviour should not change. With the target typed as TextView, the cast still happens implicitly, so a wrong id fails the same way it would have before. Untyped uses such as anyLayer.getView(R.id.v_line).setVisibility(...) and View vLine keep resolving to View. The dialog texts, such as "放弃编辑" and "删除", stay as they are. I apply the edit across every binder so no explicit casts are left. To test, I check that the project compiles and that each dialog still shows its title and buttons and responds to clicks.